The strategy-based hashCode methods in WSKodeverdi and the classes that extend or contain it (WSGeografi, WSOppgavetyper, WSEnhetstyper, WSOrganisasjonsenhet) are hard to read. They juggle the cryptic locals _hash_ and _hash__, with a throwaway temporary in every field block. Please make these methods readable without changing any hash value. Subclasses seed from the parent's result, so any drift would break equality-based lookups.

Today each hashCode(ObjectLocator, HashCodeStrategy) starts a running int called _hash_. In WSKodeverdi and WSOrganisasjonsenhet it starts at 1, and in the subclasses at super.hashCode. For every field the method computes strategy.hashCode(property locator, _hash_, value) into a block-local _hash__ and then copies that back into _hash_. The temporary does nothing useful. Together with two names that differ only by an underscore, it makes the fold order and the running value easy to misread. I'll rename the accumulator to currentHashCode and assign the strategy's result to it directly.

Arithmetically nothing changes. The seed, the per-field order (value, kodeRef, termnavn in the base class, then kodeverksRef in subclasses), the property names passed to LocatorUtils, and the handling of null values all stay as they are. The existing comments about ordering and the getter-based default still apply. I'm applying this to all five classes together so the pattern stays uniform. A test should fix concrete hash values for populated and null-field instances, including a subclass instance, and check that they match before and after.